The button-layout code in AppVersionManager wraps integer margin arithmetic in redundant (int) casts. They suggest a float conversion that never happens and make the existing comments about integer division harder to trust. The margins should read as plain integer expressions, with on-screen layout unchanged.

The cancel button's leftMargin is set to the panel width minus twice the sum of the OK button's left margin and the cancel button's width. The cancel-download button's margin is half of the panel width minus its own width. Both results are wrapped in (int) casts. The comments say these depend on the widths being pixel values and that integer division drops the half, as in 168 at scale 1. That only holds if every operand is already an int, which LayoutParams width and margin fields are. So the casts do nothing, and they make a reader wonder whether float math is involved somewhere.

I'm dropping the casts and leaving the arithmetic as it is. I'm not switching to float math with explicit rounding, because that could change the centred result by a pixel. Values stay identical. If createLayoutParams turns out to return widths scaled from floats, that conversion happens before these lines, so it isn't affected. A test could check that at scale 1 the cancel margin is 58 and the centred margin is 168.